The change stage, status and role lookups in ChangeUtil hard-code the entity names "change_stage", "change_status" and "change_role", and they resolve ids through their own generic path. The release side and the change handler are moving to take these names from the shared stage-based module description, so the change module should do the same. Lookups by id should go through the common stage-module helpers, and a null id should return null rather than reach a lookup. Changes need one source of truth for which entities back their stages, statuses and roles.

Today ChangeUtil reads stages, statuses and roles through private helpers, byId and find, and every call spells out the entity name as a string literal. getStageDetails(Long) calls byId("change_stage", ...). getStageDetails(String) finds by "internal_name" and then, for partial data, looks the stage up a second time by id. getStatusDetails(Long) and getChangeRoleDetails go straight to byId as well. Nothing ties these strings to the description of the change module that CommonStageBasedModuleUtil already holds in StageBasedModules.CHANGE. If the two ever disagree, stage lookups read one entity and the rest of the code reads another.

The fix is to resolve the entity names once, from MODULE.getModuleEntityObj(), into class constants STAGE and STATUS, and to use them wherever the class still runs its own criteria queries. Those are stage by internal name, status by internal name within a stage, status by display name, stage id by name, and status id by stage and status names. A role constant is not worth adding here. The only role access is by id, and that goes through CommonStageBasedModuleUtil.getRoleDetails(MODULE, ...).

The by-id lookups for stage, status and role delegate to CommonStageBasedModuleUtil's getStageDetails, getStatusDetails and getRoleDetails. I could keep byId and just pass the constant, which is what the code itself invites. Delegating is better because it keeps id resolution in one place that knows the module, and it draws on the same module description the release side now relies on. I guard each of these with a null check that returns null when the id is null. That makes the contract explicit instead of depending on whatever the common helper does with a null id.

For getStageDetails by internal name, the partial case goes to CommonStageBasedModuleUtil.getStagePartialData(MODULE, name). That replaces the find-then-byId pair, which cost two lookups. The full case still uses find on STAGE, but the internal-name field comes from getStageInternalNameField() rather than a literal "internal_name", so the field and the entity come from the same source. The status lookups keep their literal "stage.id", "stage.name", "internal_name" and "name" criteria. The module description offers no accessor for a status field name, so I leave those as they are. The partial branch of getStatusDetails(stageId, internalName) still goes through byId on STATUS, because there is no common helper keyed that way.

Other callers need the same treatment. In ChangeHandler, getStages passes "change_stage" directly to SDPAPIUtil.getJSONArrayForEntity and should take the stage entity name from the CHANGE module. queueStatusNotification fetches "change_status" through SDPAPIUtil.getEntityBeanObject and should call ChangeUtil.getStatusDetails(statusId, false) instead. That call now returns null for a null id, and the existing null check on status already handles that. The class doc comment should stop listing the three entity names and say they come from CommonStageBasedModuleUtil. Any other places that still use the literals are worth a search.

A test should check that the change stage list still comes from the right entity and keeps its order. Against a fresh server, GET /api/v3/changes/stage should return seven stages, starting at internal name "Submission" and ending at "Close". This goes through getStages and so through the stage entity name CommonStageBasedModuleUtil gives for changes. A follow-up assertion on a status lookup by id through ChangeUtil would also help.